Three timetable screens each carry the same hand-written code for retiring the old week pages when the week list is rebuilt. Each one detaches the pager, removes the old fragments from the fragment manager and clears the list. Keeping three copies in step is error-prone. One shared routine should do this, with the same behaviour on every screen.

In SchoolListActivity1, the branch that rebuilds the week pages first checks whether `fragments` is non-empty. If so, it sets the pager's adapter to null and begins a transaction on the support fragment manager. It removes each old SchoolListBaseFragment, commits with commitNowAllowingStateLoss, and clears the list. SchoolListActivity and SchoolFragment hold the same block, and SchoolFragment runs it against its child fragment manager. If one copy drifted, for example lost the synchronous commit or the clear, stale fragments could linger beside the new pages.

I'm putting a static helper on SchoolListFmAdapter, because that class already owns these pages. It takes the pager, the fragment manager and the list, so each caller passes its own manager. Detach first, then remove, commit immediately, then clear, keeping the current order. The callers keep their own follow-up resets. Nulling fm_adapter and finish_position happens in the other two screens, not here. The FragmentTransaction import leaves this activity. A test should rebuild the weeks and check that the manager no longer holds the old fragments, the list ends up empty, and the pager shows only the new pages.